When a case is retracted, the check that stops a petition agent listed on the case from retracting never fires, so the retraction goes through when it should be refused. If the case has several petition agents, only the first is checked. Every listed petition agent should be checked.

The retract flow walks `resDTO.getPersonnelList()` and, for each entry whose `getCaseUserType()` is `PETITION_AGENT`, calls `AssertUtils.assertFalse` on `currentUserId.equals(personnelDTO.getUserId())`. It then breaks after the first agent. The comparison probably never matches because the ids have different types: `currentUserId` looks like a String, while `getUserId()` is probably a numeric id. Cross-type `equals` always returns false, so the assertion passes silently and `ErrorCode.RETRACT_CASE_FAIL` is never raised. The `break` means any second petition agent is never looked at.

I'll turn the personnel id into a string with `String.valueOf` before comparing. That keeps `currentUserId` as it is. `String.valueOf` also turns a null user id into "null" rather than throwing. I'll remove the `break` so every petition agent entry is checked, and the first match still throws. Tests should cover these cases: the current user is a petition agent, the current user is the second of two agents, and the current user is not an agent, where the cancel request should still be built.